The callback plumbing for the VOD detail screen and its related UI is inconsistent. Callbacks are declared with several different function-type aliases, and they are cast between those types at call sites. The three click callbacks passed to the detail screen need to use one standard no-argument function type from end to end. The point is to avoid unchecked casts between function types and keep callers and callees agreeing on a single contract.

Right now the section wrapper that renders `VodDetailScreen` stores its title, the three click callbacks and `sectionType`. The callbacks are typed as `Action`. When the wrapper is invoked, it casts each one to `sb.a_2` before handing them to `VodDetailScreenKt.VodDetailScreen`, which also expects `sb.a_2`. So the field type and the parameter type are different, and the wrapper compiles only because of those casts. If `Action` and `sb.a_2` aren't actually the same runtime type, this probably fails at render time. Other composables have the same kind of mismatch: `UiHelpers` has `sb.Function0` parameters that it casts to `sb.a_2`, and the dispatcher stores an `Action` but casts it to `sb.Function0`.

I'll standardise on `kotlin.jvm.functions.Function0`. I'll use it for the fields and constructor parameters here, and for the `VodDetailScreen` signature, `PlayerLayer`'s `onBack`, the `UiHelpers` dialogs and notice screens, and the dispatcher's action field. Keeping the casts but pointing them at a different alias would keep the fragility, so I'll make the declared types agree instead. Any invocation site that called `a()` on these objects has to switch to `invoke()`, as the player reset case does. The fifth int argument is still ignored.

A test should render the detail section and check that each of the three clicks reaches the matching lambda without a `ClassCastException`. I also still need to check that whatever constructs this section passes `Function0` instances.